The swipe test helper sends its gesture at a view's window coordinates without first making sure the view is actually on screen. Off-screen or scrolled-away pagers therefore can't be swiped like a real finger would. Swipes should first bring the view into view, as a user scrolling to it would.

Right now `swipe` checks that the view is shown and has a non-zero size. It then reads `getLocationInWindow` and builds the gesture across the middle row of the view, from 0.9 or 0.1 of its width. Since `layout()` now measures the window at the screen's actual size instead of letting it grow to fit, a view further down a scrolling container can sit outside the window. Then the computed coordinates land on nothing, or on whatever covers that spot.

So before reading the location, I ask the view to be brought on screen with `requestRectangleOnScreen` over its full bounds, passing `true` so it jumps there. Then I idle the main looper so the scroll and layout settle before I measure. I prefer this over scrolling a specific parent by hand, because the request travels up through whatever scrolling ancestors exist. The slider drag in the firmware test does the same, so a test should check that a pager below the fold still turns a page.